The car race view no longer matches the shared racing physics state that the bike controller and the nitro buttons are moving to. It still asks for the old angle, nitro, wheel-spin and velocity accessors, so it falls out of step with the rest of the race UI, and probably no longer builds. The view should read the same state as the other race components do, so that body tilt, nitro flames, tire smoke and the stopping pose keep working.

Right now CarRaceView tilts the bike body by physics.getState().angle / 3.0f and plays "acceleration_down" once, on the first frame where that value is positive. It toggles the nitro emitters from nitroActive and the tire smoke from wheelSpin. In STOPPING it lifts the rear wheel to 2.5 and tips the details to -1.2 when getVelocity() is above 10. The physics state is being consolidated, and the bike controller and the nitro buttons are moving to getState().clutchSlip, nitroOn, spinning and getTruckSpeed(). I could give the physics old-name aliases, but that would keep two vocabularies alive for one state. So I map this view onto the same accessors the sibling controller is moving to and leave the logic alone.

The 3.0f float divisor stays, as do the strict "> 0" check, the "> 10" stopping threshold and the once-per-race accelerationStarted guard. The tilt comment still talks about the angle, and whether clutchSlip means the same thing as that angle still needs a look in the physics class. RaceBikesController is also switching to CarRaceView, with getSpeed and setProgress on the view and getPosition on its physics, so those members need checking. A test should pin down that rotation equals clutchSlip / 3 and that the animation fires only once. It should also check that the emitters and the smoke follow nitroOn and spinning, and that the wheel lifts only when getTruckSpeed() is above 10.